In HomeCacheRepository, saveAnime copies the anime's name into a one-off local before building the cached AnimeResponse. The extra step adds noise to a short method. It should read the name straight from the model, with exactly the same cached result as now.

Right now saveAnime pulls animeModel.name into a local called name. It also turns imageUrl into a string with String.valueOf. Then it passes both, along with the other model fields and the url, into a new AnimeResponse, which goes to dao.insertAnime. The name local is used only once and changes nothing. I want to drop it and pass animeModel.name straight into the constructor.

The imageUrl local is different: it holds the String.valueOf result, so I keep it rather than inline that call too. The argument order stays the same, so url still lands in the category slot. The doc comment says getAnimesByCategory depends on that, so I need to preserve it. Behaviour is unchanged, and the return value is still Unit.INSTANCE. An existing test, if there is one, should show that a saved anime comes back from getAnimesByCategory with the same name and image URL.